The response object's parsed payload is exposed under the name "headers", but it actually holds the response body data: amount, bankTN, payInfo, url. That misleads anyone reading the payment screen code, and it invites confusion with real HTTP headers. Rename the accessor so it describes its contents, and keep every payment path (plain card, Samsung, WeChat, UMPay) reading the same fields as before.

HttpResponse stores the map produced in HttpRequestTask in a field called headers, exposed through setHeaders and getHeaders. In UmfPayActivity every branch of the response handler reads business values out of that map. The empty-token branch reads amount, Protocol_Samsung reads bankTN, Protocol_Wechat reads payInfo, and the UMPay branch reads url. None of these are headers. They are the response data. So the name is simply wrong. I'll rename the field to data and the accessors to setData and getData. I'm not adding an alias, because a deprecated getHeaders would keep the misleading name alive. Renaming outright lets the compiler flag every caller.

The changes are confined to three places. HttpResponse gets the field and accessor rename. HttpRequestTask calls setData with the same map it already passes. UmfPayActivity switches each of its four getHeaders calls to getData. Behaviour should stay the same because the same map reference flows through. Any other callers of getHeaders probably exist elsewhere in the project and still need a look; the build will point them out. A test should check that a response built by HttpRequestTask returns the passed map from getData. It should also check that the activity still pulls amount, bankTN, payInfo and url from it. A null map still leads to the same NullPointerException as before. The rename changes nothing there.